The template preview renderer still copies warp strokes into the sequence builder through the generic protobuf list machinery. It checks whether the target list is mutable, makes a mutable copy if it is not, and then appends through a helper. The warp sequence now holds a plain mutable list, so that ceremony only adds dependencies. It also keeps this renderer out of step with the effect pack loader, which loads the same data. Previews should render exactly as before, with simpler, consistent code.

Right now TemplateRenderer loads a WarpFile and pulls out its strokes as a ProtoTypes.ProtoList. It calls copyOnWrite on the builder. It then casts the sequence's stroke list to MutableProtoList to test isMutable, swaps in EventData.mutableCopy when needed, and appends with MessageHelper.addAll. It builds overlays through WarpLoader.loadOverlays. WarpSequence.strokes is now an ArrayList-backed List, and copyOnWrite is a no-op. That makes the mutability check and copy dead weight, and the cast to MutableProtoList may not even hold for an ArrayList. The loader class now does the same job directly, with instance.strokes.addAll and WarpLoader.toFaces. I want this renderer to match it rather than keep a second path.

So I append loadWarp.strokes straight into newBuilder.instance.strokes, switch to WarpLoader.toFaces for the overlays, and drop the OverlayData, WarpStroke, EventData, MessageHelper, MutableProtoList and ProtoTypes imports. I still need to confirm that WarpFile.strokes is a collection that addAll accepts. The identity warp is worth a check too: its stroke list is empty, and renderWarp already guards against size zero. A test should load a warp with several strokes and assert the builder holds them in the same order. It should also run the identity warp to confirm the preview still renders without error.